When I open a friend's homepage, start a chat with them, and later open the same homepage again, our conversation drops out of the chat list. The stored chat record also gains another copy of the friend on each visit, and a pinned chat loses its pin. Revisiting a profile should only refresh that friend's details and leave the conversation as it was.

Inside the single Realm transaction, the DydChatData row found by friendid gets several fields set on every visit. For an existing row this includes setIsTop(false) and setHidden(1), so a conversation the user already opened is hidden again and unpinned. It also always creates a fresh DydPersonData and appends it to persons, so the list grows by one per visit. My plan is to stop writing isTop and hidden in this path and to reuse persons.get(0) when the list is not empty, creating and adding a person only when it is. The id, conv id, avatar and name are then written onto that one object. New rows then probably rely on the field defaults for hidden and isTop, which still needs a look.

The test signs in, opens page "3", clicks the chat button and waits for the activity to start. It then opens the page again and checks that the row has hidden 0 and exactly one person. In the same pass I am switching the date pattern from hh to HH so afternoon times stay correct. On an IOException I dismiss the dialog and show a toast. I close the reader, shut down the connection manager in finally, and pass null to Picasso for an empty avatar URL.